Interstitials misbehave in two ways. When showInterstitialAd is called, the reload runs before the loaded ads are checked, so if the rotation picks the network whose ad is ready, that ad is swapped for a fresh, unloaded one and nothing is shown. Also, the cooldown between interstitials always uses the value in effect at launch, so a cooldown delivered later by the settings (for example 45 s instead of 30 s) never applies. A ready ad should be shown when called, and the cooldown should follow the current setting from the next show on.

Today showInterstitialAd first calls reloadInterstitialAd. Per showInterstitialAd's doc comment, that reload replaces the field of whichever network it picks with a new, unloaded instance. After that, the fixed-order checks run: Facebook, then Appnext, then AdMob. If the rotation lands on the only network holding a loaded ad, the check sees the fresh instance, `b()` is false, and the ad is lost. Separately, onCreate builds cooldownTimer once from AdConfig.interstitialCooldownMs. The show path only calls start() on that same object, so a new value from the settings never reaches it.

The fix for the first problem is ordering. I run the checks and the show first, and the reload last, so a loaded ad is used and a new one is requested for the next call. I would rather do that than make the reload skip loaded networks, which would change the rotation. For the cooldown, I build a fresh CountDownTimer each time one starts, reading interstitialCooldownMs at that moment. Launch and the show path share one helper. The helper cancels any running timer first, so only one timer at a time can set canShowInterstitial back to true. Otherwise the launch timer could free the flag early. The AdConfig comment on interstitialCooldownMs has to change too, since it now says the value is read only once.

Tests should pin both behaviours. With all three priorities set to 1 and only Facebook filled, the first call must show an ad, and after the cooldown a second call must show another. With the settings supplying a 45000 ms cooldown, a call 31 s after a show must show nothing, and one after a further 15 s must show. The test setup should reset the interstitial priorities and the cooldown so each test starts from the defaults.